Tapping "get code" repeatedly and quickly can start more than one countdown. The guard only looks at whether the countdown is idle, and it stays idle until the countdown value is set later inside the coroutine. Several loops then tick the same timer down together. One tap should start exactly one countdown.

Today startTimeDown in CodeVerifyDialog returns early when second is not positive or timeDownIdle is false. It then calls attachTimeDown and launches a coroutine in riskScope. That coroutine disables the button in every dialog and only then assigns timeDown = second. Between the guard and that assignment, timeDownIdle probably still reads true. A second call in that window passes the guard and launches a second loop. Two loops then decrement the same timeDown, so the countdown runs too fast.

My fix is to set timeDown before launching, right after the guard. I also mark the function @Synchronized so that the check and the set happen as one step on the companion's monitor. Moving the assignment alone would not stop two threads from racing between the check and the set. I leave the loop body as it is. BindingLayout has the same pattern in its startTimeDown, so it gets the same fix. A test should call startTimeDown twice in a row, or from several threads, and check that only one countdown runs. It should also check that a count of 0 or less still returns without doing anything.